Several ad paths never tell the calling screen what happened. A CSJ splash that is skipped or runs out its countdown never ends, so the splash screen stays up. Empty CSJ results return silently, so the caller's fallback to the next record never runs. The CSJ feed listener drops its loaded ad instead of handing it over. The Kuaishou reward video does not report its play and close. A GDT self-render ad clears the wrong rows. Each path should report success, failure, close or finish to the caller, so screens move on and lists render correctly.

The screens drive ads through AdAllHelper with a list of records and an AdAllListener, and they move forward only through callbacks. In the test's Screen, loadAdFail calls show(index + 1), so a record that fails quietly stalls the whole chain. Several CSJ callbacks in AdCSJHelper check for a null or empty list and simply return. The comments there even say that the caller then gets neither an error nor an ad. onFeedAdLoad also returns silently when adFrameLayout is null, which drops an ad it has already loaded. BannerExpressAdLoadListener and TTDrawFeedAdListener log and report the empty case to the bury point, but they never tell the listener.

The fix for those cases is to call listener?.loadAdFail with the ad type at each silent return. It goes next to the existing bury-point reporting and does not replace it. For the banner, I also clear the group, so an earlier ad does not linger in it. In AdSelfHelper, a Glide exception is only logged today, so it should fail through the listener as well. I could instead have AdAllHelper put a timeout over every load, but that would hide the real cause and delay the fallback. Reporting failure at the point where it is known is more direct.

The CSJ splash is the worst case. Once the splash view is in the layout, nothing calls dofinish, so a skip or the end of the countdown leaves the screen stuck. I set a TTSplashAd.AdInteractionListener on the ad before adding its view. onAdSkip and onAdTimeOver both call dofinish, and the click and show callbacks stay empty because display is already reported after the view is added. TTFeedAdListener builds its list of VideoBeans but never passes any of them on. I hand over videos[0] through onVideoAdShow, the same way draw-feed ads do. By that point the list is non-empty, so index 0 exists. The Kuaishou reward video and GDT self-render fixes are in other files, and I still need to check their exact paths.

A few edge cases matter. With listener being null, every new call is a no-op. loadAdFail must not fire in addition to a success on the same record, so it goes only on the failure branches. For GDT self-render in a list, clearing has to touch only the row view passed to loadAd, not other rows that share the same layout and ids.

The tests need to pin each of these down through the public entry points. The Screen listener gains onAdReady, recorded as "closed", and dofinish, recorded as "finish". For the CSJ splash, after exposure I idle the main looper for five seconds and expect exactly success, exposed and finish, in that order. For the Kuaishou reward video, loaded directly through AdAllHelper.loadAd, I expect success, exposed and closed. For GDT self-render, I inflate gdt_native_unified_ad twice, set both titles, and load into the second row. The first title must keep its text and the second must be empty.

For the CSJ feed listener, I call loadFeedAd with a TTFeedAdListener built around a capturing listener. Exactly one bean should arrive, and its aDRec25 should equal the record. Together with the existing per-record success checks, these tests keep the fallback chain and the screen transitions from regressing silently.